Two comments in the attachment message view holder's bind logic carry "Step 1:" and "Step 2:" prefixes. The numbering adds nothing and will go stale if the binding sequence changes. The comments should just describe each block, and behavior should not change.

The bind method in AttachmentViewHolder has two comment headers. The first sits above the hasComment branch, which toggles captionLayout and captionFlexbox visibility. The second sits above the check on message.getStatus() being Sent or message.isRead() being true, where the local media file is resolved from the extras' local file path. Each comment starts with a step number. That numbering makes a reader expect a fixed, complete sequence, and the method probably does other work around these blocks. If a block is inserted or reordered later, the numbers quietly become wrong.

I'm only dropping the "Step N:" prefix and keeping the descriptive text, so the comments still mark where comment layout binding ends and attachment state binding begins. I'm not rewriting or moving the comments, because the descriptions are accurate as they are. This is comment-only, so there is no runtime effect and nothing for a test to pin down. It is still worth checking whether other view holders use the same step-numbered style, to keep things consistent.